Nearly every screen that extends BaseActivity carries its own copy of the same toolbar "up" handling, which closes the screen when the home arrow is tapped. The duplication should go, and every screen must still close when the arrow is tapped.

In ManageDashboardScrollerImagesActivity, and in many siblings such as NotificationViewActivity, AttendanceActivity, AddTestActivity and StudentListActivity, onOptionsItemSelected has the same body. If the item id is android.R.id.home, it calls finish() and returns true. Otherwise it defers to super. Each copy also imports MenuItem only for this purpose. The behaviour is the same everywhere, so it belongs in one shared place. The obvious home is BaseActivity, which all these screens already extend. Centralising it there is simpler than adding a mixin or a helper that every activity would still have to call.

Each subclass override then shrinks to nothing, so I delete it along with the unused MenuItem import. Before deleting, I need to confirm that BaseActivity actually handles home with finish(). Otherwise the up arrow silently stops working. I also need to check that no activity relied on extra logic in its override. A test should tap the toolbar home button on one of these screens and check that the activity finishes. Other menu items should still reach super as before.